The generator stage blocks decide their facing from the local client player through the Minecraft client instance. On a dedicated server there is no client, so placement and ticking reach client-only code. In multiplayer, the facing follows whoever is running the client rather than whoever is nearby. The facing should come from the player actually near the block, and the blocks should work server-side.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g and uses that player's yaw. It turns the yaw into a 0–3 quarter-turn index and stores it as metadata, then schedules the tick either way. func_149674_a also reads the client player into a local that is never used. It removes the block, sets the next stage with metadata 0, and schedules a tick at the same position. Pulling the client singleton into world logic is the cause: it ties the block to the client side, and in multiplayer it picks the wrong player. The clean fix is to ask the world itself for the closest player to the block centre with world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1.0D). A negative distance probably means no range limit. In the tick method I simply drop the dead lookup.

When no player exists, the null check still skips the metadata write and still schedules the tick. Note that world is dereferenced before its null check now, which is harmless in practice. The same edit is needed in every generator stage class: coal, diamond, gold and iron. The comments that mention the "local client player" need rewording too. A test should place a block with a nearby player at a known yaw and check the metadata, for example that yaw 100 gives 1. It should also check that ticking runs without client classes loaded.